The settings object no longer matches how the rest of the app calls it. Many callers reach settings through a `settings` handle or under names the companion does not offer: other names for the VIP check, country code, first-launch time, update information and filter cache time. Several flags and counters they read and write have no accessor at all, such as the terms dialog, the face permission state, promotion and gift-box counters, the ref-guide and face "new" tips, and the launch flag. The country-code lookup also no longer fits the country-code manager. The app should build again, with every such call backed by stored settings and sensible defaults.

Today the `AppSettings2` companion holds every stored setting behind a nullable `storage`, and `getChannelName` reads the country code through `CountryCodeManager.getInstance(appContext)?.countryCode`, falling back to an empty string. The manager probably now exposes the code only through a `getCountryCode()` function, so property syntax no longer resolves. I switch to the function call and keep the `?: ""` fallback, so a null manager still gives an empty channel name.

The bigger gap is the callers. They use an `AppSettings2.settings` receiver and names like `isVip`, `isAdFree`, `getCountryCode`, `getFirstLaunchTime`, `getUpdateInformation` or `getFilterCacheTime`, while the companion has `isVipOrDebug`, `getChannelName`, `getFirstOpenTime`, `appUpdateRequestData`, `getRequestFilterTime` and so on. I could rename things across every call site, but the existing members are already used elsewhere. The new `VipManager` also delegates to `AppSettings2.isVipOrDebug`, so renaming them would spread the churn. Instead I add thin forwarding members that call the existing ones and hold no logic. For the `settings` handle I expose the companion itself as a `@JvmField val settings: Companion = this`. Kotlin callers can then write `AppSettings2.settings.x()`, and Java callers get a plain static field rather than a getter.

The second group has no backing setting at all: the terms dialog flag, face permission state, subscribe type, promotion show count, gift-box show time, ref-guide and face "new" tip flags, the launch flag, a price-changed flag, replace-disabled, the new permission flow, the cached AI tool list, and a generic `getString(key, default)`. Each gets its own stored key and follows the companion's existing pattern. It calls `ensureStorage()` first, then reads or writes through `storage`, and falls back to a default when storage is null. I avoid the `!!` style that `getGoogleDynamicFloor` uses, so a missing storage never throws from these new accessors.

The defaults carry the behaviour, so I choose them deliberately. The terms dialog, the ref guide and the face "new" tip default to true, because each should show until it is dismissed or seen. Their setters or `clearFaceNewTip` turn them off. The face permission state defaults to false. Counters, the subscribe type and the gift-box time take the caller's default. `getCachedAiToolList` returns a nullable string, since an empty cache is a real state callers must handle. `setLaunchFlag` only writes for now. Whatever reads that flag still needs a look, and so does the question of whether a getter is needed.

Beyond this file, `CountryCodeManager` has to really provide `getCountryCode()`. Callers that used the new names have to resolve against these signatures, especially the Boolean `defaultVip` parameter on the VIP aliases and the Long defaults on the launch-time accessors. The keys I introduce must not collide with keys already used in this storage. Some values may instead live in the `SpUtils` "app_data" file, which is a separate store, so I need to confirm which store each caller expects.

A test should check that a fresh storage returns each documented default: true for the terms dialog, ref guide and face tip, and false for face permission. Each setter should round-trip its value, and `clearFaceNewTip` should make `isFaceNewTipShow` false. Every alias should return the same value as the member it forwards to. `AppSettings2.settings` should be the companion instance. `getChannelName` should return an empty string when the manager is null.